The shop app's screen-size helpers are scattered. Dialogs such as the update-version dialog size themselves through ScreenUtil, while other screens use an app-local DisplayUtil. We want one framework utility, DisplayUtil in the common util package, to cover screen width and dp conversion. Every caller should then go through it, so sizing logic lives in one place.

Right now the update-version dialog sets its window width to ScreenUtil.getScreenWidth of the activity, divided by 10 and multiplied by 9. Because the division is integer and comes first, a 1080 px screen gives 972 px. BaseDialog and ArrangeRoomDialog make the same ScreenUtil call. Meanwhile some activities import DisplayUtil from the shop's own util package. The framework now gets a DisplayUtil with getScreenWidth(Activity), which reads widthPixels from the default display metrics, and dpToPx. So in this dialog I only swap the import and the call. The arithmetic order, the gravity, the dim flags and the cancel behaviour stay exactly as they are.

I keep the divide-then-multiply rather than tidying it to width * 9 / 10. That way the dialog stays the same size on every screen and matches BaseDialog. Other callers still need updating: BaseDialog, ArrangeRoomDialog, and DIA_Code, whose dp2px call becomes dpToPx. Any remaining ScreenUtil references probably need a look before ScreenUtil can go. A check should confirm that the dialog width still comes out at 972 px on a 1080 px screen.